In the big piano screen (and the other instrument screens), the key labels shown while the keyboard toggle is on get covered by the darkened background drawn after them. They should be visible. Also, pressing a key that is not on the piano still sends the previous key's sound with the "not a piano key" note. It should send no sound instead.

The render method, func_73863_a, calls updateButtons, then draws the key labels with func_73731_b when togglekeyboard is set. Only after that does it call func_146276_q_, which probably paints the default screen background. That means the background is painted over the labels, and only the title and the buttons from super end up on top of it. The fix is to call func_146276_q_ right after updateButtons, so the background comes first and the labels, the "Piano" title and the buttons are drawn over it. GuiPiano, GuiPianoGrand and GuiDrumKit have the same order in their render methods and need the same move.

Separately, the key handler's unmapped branch sets note to 12345 but never resets sound. So the packet, which is sent on every key press, carries whatever sound was set last. Setting sound to "" there makes a non-piano key clearly silent. How the receiver treats an empty sound still needs a look. A test should press an unmapped key after a mapped one and check that the packet's sound is empty.